The resubmitCar method in the "my car" activity copies the vehicleId field into a local carId variable that exists only to be passed once to the resubmit API call. This redundancy adds noise. The method should read more directly and keep its current behavior.

Right now resubmitCar collects the user token and user id from sessionManager. It also assigns the vehicleId field to a local carId. That local is never changed or read again before it goes into rccApi.resubmitCar as the second argument. It adds nothing and suggests a separate identifier where there is only one. I'll pass vehicleId straight into the call and drop the local. I'm not also inlining userToken and userId. Those come from map lookups on sessionManager.getUserDetail(), and naming them makes the call easier to read.

One edge case matters. The value must still be read on the calling thread at the moment resubmitCar runs, the same as the local captured it. Passing the field directly at the call site keeps that, because the argument is evaluated right away and not inside the async chain. Nothing else needs to change. The progress dialog and subscriber handling stay as they are. A test would check that resubmitCar still gets the current vehicleId along with the token and user id.